The data-binding classes such as DrawableValueBinding don't compile against the standard data-binding base class and the generated R class. The view-id lookups and the rebind call use names that don't resolve, and the required abstract method is missing. These bindings should build and behave as ordinary data-binding classes.

Today DrawableValueBinding tags its root and fills sViewsWithIds using ids under R.ViewIds, and invalidateAll sets the dirty flag to 1 and then calls a method named E(). Neither name resolves against the standard resource class or the ViewDataBinding API, so the class probably fails to compile. The fix is to use the R.id ids (dataBinding, drawableValue) and to call requestRebind(), which schedules the pending pass. The base binding also expects setVariable. This layout declares no variables, so an override that always returns true is enough, and it changes nothing at runtime.

The same pattern appears in the sibling bindings (TitledSectionBinding, AccordionHeaderBinding, MessageSettingsItemBinding, NameItemBinding, and others), so they all get the same treatment. Their slot numbers and casts must stay as they are. A test should inflate the layout, check that the binding can be found from its root tag, and check that the drawableValue TextView lands in slot 1.